In this fragment, the calls to ImmersionBar and to RecyclerView use single-letter method names such as a() and b(). These are hard to read and do not match the library's public API. Call them by their real API names so the code is readable and keeps working against the actual libraries.

In initView the fragment sets up the status bar through ImmersionBar.a(this).a(true, 0.2f).a(). It attaches the swipe item decoration through mRecyclerView.a(...). In its teardown it calls ImmersionBar.a(this).b() inside a try/catch that swallows any exception. These cryptic names are unclear and say nothing about what each call does. The neighbouring fragments are getting the same cleanup. I am mapping each call to the library's documented method: with, statusBarDarkFont, init, addItemDecoration and destroy. Those are the names the other fragments use for the same calls, so this file stays consistent with them.

The arguments stay exactly as they are: true with a 0.2f alpha, and the same SwipeItemLayout.ItemDecoration. The call order and the try/catch around destroy also stay. Behaviour should not change, which means neither the status bar setup nor the release on teardown may move or change. Nothing else in this file needs to change. I still need to check that the ImmersionBar and RecyclerView versions in use actually expose these names, or the file won't compile. A test, or at least a build plus a manual look, should confirm dark status-bar font on entry, swipe items still decorated, and no crash on teardown.